The write-comment view model has no test for replies. The only coverage is the offline case, where a submit shows the offline snackbar and keeps the draft text. Nothing checks that a reply typed while online reaches the server with its text and its parent comment id, or that the screen then closes with the "check your email" notice. Reply posting is part of the comments work now under way, so a regression here would go unnoticed. I want a test that pins down this online reply path end to end through the view model.

Right now the test class builds a single `WriteNewCommentRepository` as a property, wired to the class's `apollo` client, which sits on `OfflineTransport`. `viewModel()` always passes a `SavedStateHandle` with only the asset URL extra. That fits the existing offline test, which asserts `ShowOfflineSnackbar` and checks that the comment text survives. It can't express a reply, though. The reply needs different launch extras and a server that actually accepts a mutation.

I'll turn `repository` into a function that takes an `ApolloClient`, since the repository's remote pieces are built from the client. `viewModel` gets two parameters with defaults, a client defaulting to `this.apollo` and the saved-state args defaulting to the current asset URL map. The existing tests keep calling `viewModel()` unchanged. The alternative would be a second repository property and a second factory, but that duplicates the wiring, and defaults are cheaper.

For the server I'll write a small transport object, alongside `OfflineTransport`, that only answers `CreateCommentMutation`. It records the mutation's `CreateCommentInput` and returns data with `comment = null`. Every other operation goes to `OfflineTransport`, so the current-user fetch still fails the way it does offline. The finish state I expect is `Finish.SuccessUnverifiedWithEmail`. That probably follows from the null comment, or from there being no verified user, but I should confirm in the view model which branch picks it rather than assume. Because the transport is an object, its `posted` list lives for the whole test process. Calling `single()` on it only holds while this is the one test that posts. If more posting tests come later, the list needs clearing or the transport needs to become per-test.

The view model won't submit unless it thinks the device is online. `NetworkStatus` probably reads the connectivity manager. So before building the model I'll give the active network capabilities that include `NET_CAPABILITY_INTERNET`, using Robolectric's `ShadowNetworkCapabilities` and the connectivity manager shadow. Without that the test would just land in the offline snackbar path again. The launch args for the reply are `ASSET_URI`, `isReply` set to true, and `parentCommentId` set to 42 as a Long. The Long type matters because the activity side sends it that way too.

The test then waits with `await` until the first non-loading UI state. After that it sends `OnCommentEntered("Agreed")` followed by `SubmitNewComment`. It asserts that the first effect is `Finish(SuccessUnverifiedWithEmail)`. Then it asserts on the recorded input: the text is "Agreed" and `replyToID.value` is "42". That second check matters most, because it proves the numeric parent id from saved state is carried into the mutation as the reply target and isn't dropped or sent as a top-level comment. I use the first non-loading state instead of the first state so that the submit isn't raced against initial loading.

Nothing outside the test file has to change for this. The imports are the mutation and input types, plus the connectivity classes and the capabilities shadow. I'll still look over the view model's reply handling to make sure the id it sends comes from `parentCommentId` and not some other extra.